The transcript screen has three problems. When the request fails, the progress dialog closes and the user sees nothing, with no error message at all. Any key press, not only Back, closes the screen. Network readers and connections are left open after each fetch. Failures should show the usual "something went wrong" message, only Back should close the screen, and connections should be released.

In the background task, the reader is drained into queryResult and then never closed, and httpURLConnection is never disconnected. Every exception is caught and printed, and the comment notes that any exception ends there. So onPostExecute receives no usable result. Its branches only act when a result exists, which means on failure it just hides the dialog and tells the user nothing. To fix the cleanup, I close the reader once the read loop finishes. I add a finally block that disconnects the connection if it is non-null, so every path through the catches releases it. Then I give the outer check in onPostExecute an else branch that calls Constants.showSomethingWentWrongToast. That keeps the message consistent with what the project probably uses elsewhere.

onKeyDown currently calls super and finishes for every key code, and its Javadoc says so. I return early through super for anything other than KEYCODE_BACK. That keeps volume keys and other keys working normally and leaves the Back behaviour unchanged. The Javadoc about any key should be updated to match. Tests should check that a failed fetch shows the toast and that a non-Back key does not finish the activity.